Emailing a payment receipt from the payment info screen does not work as expected. The request to get an upload URL and the request that sends the receipt email use field names that the email service does not accept. The service expects different names for the uploaded PDF's key, the payment history entries and their note, date and amount, the business name, the total, the recipient, the reply-to address, the phone number, the language and the date. Both requests should use the service's names so receipts go out with the right PDF and details. The current fallbacks should stay as they are.

Today the receipt flow has two steps. First it asks GetUrlApi for an upload URL. In onSucceed it stores result.getKey() in pdfKey and then calls uploadPdf with the URL. After that it builds a SendEmailApi.Bean. For each payment page it fills a HistorieBean with the note, a date formatted by the user's Date_formatIndex preference (default 5), an optional payment method, and the amount formatted with the currency symbol. It keeps a running total. Then it sets the session token, the PDF key, the company name (falling back to "Business Name"), the invoice number, the history list, the total, the receiver email, the company email, the company phone, the language and the invoice date.

The logic is fine. The names are the problem. The beans are probably serialized and parsed by field name, so the wire names follow the Java property names. The service knows the upload key as fileS3Key, not key. For the email it wants notes, payDate and paidAmount on each history entry, and businessName, paymentHistories, totalAmount, emailTo, replyTo, phone, lang and createDate on the request. If the names don't match, the response key probably parses as null, and the email request carries fields the service ignores.

One option is to keep the current Java names and add serialization-name annotations on the bean fields. I prefer to rename the bean properties so they match the wire names exactly. Then the Java name and the JSON key cannot drift apart, and reading the code tells you what the service receives. The cost is that every call site has to use the new accessors, and this screen is one of them. Field names that already match stay as they are: invoiceNumber, sessionToken and paymentMethod.

The behaviour must carry over exactly. replyTo is first set to an empty string. It is then replaced by the company email when that is present and non-empty, or otherwise by the signed-in Parse user's email. phone is first set to an empty string. It then takes the company phone, or else the company mobile number, each only when present and non-empty. businessName still falls back to "Business Name" when companyDao or its name is missing or empty. paymentMethod is still set only when it is non-empty. The per-entry amount and the total keep the same currency formatting. pdfKey comes from the upload-URL response. If the renamed response field is missing it would be null, so I want to be sure the GetUrlApi.Bean field really is fileS3Key.

Beyond this screen, GetUrlApi.Bean, SendEmailApi.Bean and its nested HistorieBean need their fields and accessors renamed to match. Anything else that builds these beans probably has to move to the new names too, for example other screens that email invoices or estimates, and I still need to search for those. The nearby Kotlin adapters are changing isPad() to the property form isPad in the same pass. That is separate from this fix but touches the same activity hierarchy, so I'll make sure those still compile.

A test should serialize a filled SendEmailApi.Bean and check the exact JSON keys: fileS3Key, businessName, paymentHistories, totalAmount, emailTo, replyTo, phone, lang, createDate, plus notes, payDate, paidAmount and paymentMethod on each entry. A second test should parse a sample upload-URL response that contains fileS3Key and url, and confirm the key reaches the email request. Further tests should cover the replyTo and phone fallback chains and the "Business Name" default, so the rename does not quietly change which value gets sent.